The system maintenance dialog misbehaves in three ways. The advance-notice window is computed wrongly, because the hour count is added as minutes after the maintenance start instead of hours before it. Dismissing an old instance can clear the "dialog open" state that belongs to a newer one. And a dialog restored by the system crashes when its close button is tapped. All three need fixing so the maintenance notice works reliably.

Today the close handler and the related check take `info.getAdvanceHour()` and call `cal.add(Calendar.MINUTE, our)` on the start date, so `minDate` lands a few minutes after the start. It should be `our` hours before the start, so I use `Calendar.HOUR` with `-our`. The `onDismiss` override always resets `Constant.sysDefendOpen` to false. If a stale instance goes away after a new one has been shown, the flag no longer matches what is on screen. Guarding on the static `SystemDefendDialog.dialog == this`, and clearing that reference at the same time, keeps the flag and the reference tied to the live instance.

When the fragment is recreated after process death or a config change, `info` is probably never set, because nothing passes it back in. So `info.getMaintainStart()` in the `iv_close` branch throws. With no data there is nothing to check against, so the sensible move is to dismiss with `dismissAllowingStateLoss()` and break. Tests should check that `minDate` equals the start minus the advance hours, that dismissing a stale instance leaves the flag set, and that tapping close on a restored dialog does not crash.